The UI tests click controls through their semantics action, and that action fires even when a control is disabled. So a test can pass by tapping a button that a real user could not use. Clicks should be refused on disabled controls. The Settings tests should then check the behaviour a user actually sees: an empty password's Save button is off, and feedback is reached from Settings.

The shared click helper in AppDriver performs SemanticsActions.OnClick directly, because that also reaches a bottom sheet's window under Robolectric. The catch is that the action runs on a disabled node too. I want to keep the semantics action and add assertIsEnabled in front of it, rather than switch to performClick, which would lose the bottom-sheet reach. The few tests that call performSemanticsAction themselves, in MessagesTest and LimitsTest, need the same guard.

Once that holds, the password test in this file would fail. It taps "Save" on an empty field and waits for "Enter your LMS password.", but Save is disabled while the field is empty. So instead it should assert that the clickable "Save" node is not enabled, and then keep the too-long check with 201 characters. The feedback test goes through the Updates tab and "Feedback", and it should now go to the Settings tab and "Send feedback". That entry probably relies on InfoCard's default trailing icon and enabled flag, which the InfoCard bridge now resolves from the defaults mask.